The Swarzjet right-click procedure makes a local `heldItem` that only aliases the `itemstack` parameter. It adds nothing and makes a reader wonder whether a different stack is involved. The charge logic should read and write `itemstack` directly, with behaviour unchanged, to match the sibling procedures.

In `SwarzjetRightclickedProcedure`, inside the `LivingEntity` branch, the code assigns `itemstack` to `heldItem`. It then reads the "dashes" int from that stack's tag and writes it back decremented by one when it is above zero. Because `heldItem` is the same reference, the alias does nothing. The name also suggests the procedure re-fetches the stack from the entity's hand, and it does not. The comment already says charges come from the used stack, so using `itemstack` by name makes that explicit. I'm dropping the alias rather than renaming it, since a second name for one object is the whole issue.

The same cleanup applies to the in-hand tick procedure, which also aliases `itemstack` for its "dashes"/"dash_timer" bookkeeping. It also applies to the knife procedure's `timeStep` copy of the loop variable, which can go because `t` is passed straight to `queueServerWork` and not captured by the lambda. Behaviour must stay identical. A check should confirm that a right-click with positive charges lowers "dashes" by exactly one on the same stack, and that zero charges leaves it untouched.